The job tests for charged services, discount management and additional services sign in through a special helper that copies the auth token into the token providers by hand. That duplicates what the app's own login does and hides whether it works. A plain sign-in should be enough to make authenticated requests.

Today `signInWithToken` in `JobHost` calls `signIn()`. It then reads the token from the `AccountCache` graph entry and sets it on two `AuthTokenProvider` instances, `provideAuthTokenProvider` and `provideAuthTokenProvider2`. Its comment says this mirrors how `AuthHandlerImpl.successAuth` ends a login. It also says the holders are seeded from the account cache only when the graph creates them. So the tests copy app behaviour instead of running it, and if the real path to the token holders breaks, these tests would still pass. I want the tests to rely on the same path the app uses. That path is probably `signIn()` itself now reaching those holders, or the holders reading the cache lazily. I still need to check that before I drop the helper.

Once it is confirmed, I delete `signInWithToken` and switch its three callers to `signIn()`. That covers `tariffsOpenFromCreateTariffActionOnTheStoredPlans`, `storedDiscountsShowAndAChangeIsStored` and `openHub`. I keep everything else in these tests unchanged. That way, if those tests keep passing, that pins down that a normal sign-in is enough for authenticated requests to carry the token.